When a user types a backslash followed by digits in the box chat, for example "\0012", and no sticker exists with that code, the message should appear in the chat as the literal text the user typed. It should not show a broken or empty sticker image. This input has no test today. The existing chat test covers a real sticker code such as "\0003" and a photo, but nothing checks that sticker-like text with no matching sticker stays plain text on the sender's side. I want that behaviour pinned down so the chat rendering cannot regress.

The current chat test does everything in one method. It binds box 20001 to the user and opens BoxActivity. It waits for "客厅的电视" in the ExpandableListView, clicks the item, and takes the started Intent to build ChatActivity. A second scenario needs the same chat, so I'll move that setup into a private static helper, openChat(userId), which returns the Intent. The existing test then calls it and keeps its own assertions on the playing channel and the history. This keeps the box-list navigation in one place rather than copying it, and it matches how the reservations tests share their setup.

The new test makes a fresh account with its own phone number, so it doesn't collide with the existing test's server state. It opens the chat through the helper, then waits until the ChatAdapter's data list is non-null, which means the history has loaded on its worker thread. Without that wait, a history load that finishes late could replace the rows after my message is added. It types "\0012" into chat_input and clicks chat_send. It then waits until sentBy(userId, "20001") reports exactly one message, which proves the text reached the box and wasn't silently dropped.

The rendering check is on the last row of the adapter. chat_item_right_content must read exactly "\0012", and chat_item_right_image must be GONE. I'm assuming 0012 is not a real sticker code, unlike 0003 in the other test; that still needs confirming against the sticker table. If rendering currently fails on this input, the fix belongs in the adapter's sticker lookup, which should fall back to text when no sticker matches. I'll look at that code once the test shows how it behaves now.